When the designated-driver main page scene is entered, its address API and POI base API are never set up. Any address or POI lookup the scene makes afterwards has nothing to work with. Entering the scene should leave both ready for use.

Right now `enter()` in DDriverMainPageScene only calls `super.enter()`. The `addressApi` and `poiBaseApi` fields, presumably declared in MainPageScene or its parents, stay unset for this scene. Code that later resolves departure addresses or queries POIs, probably through the data callbacks, would therefore run against null. I'll create the address API in `enter()` using `DidiAddressApiFactory.createApi(param.context)` and point `poiBaseApi` at the existing `mPoiBaseApi`. Doing it in `enter()`, after `super.enter()`, rather than in the constructor ties it to the scene's lifecycle and means `param` is already available. I still need to check that `mPoiBaseApi` is assigned by the time `enter()` runs. If it isn't, `poiBaseApi` ends up null anyway.

I also need to check whether `leave()` or the parent clears these fields, so that re-entering the scene creates a fresh API instead of reusing a stale one. A test should enter the scene and assert that both fields are non-null. It should also confirm that an address lookup right after `enter()` no longer fails.